In the commercials video list, playback state is shared across rows. If I pause one clip partway through and then press play on a different clip, the second one jumps to the position where the first was paused instead of starting from the beginning. The play/pause state also leaks between rows, so a tap can pause when it should play. Each video row should remember its own play state and paused position. A row that gets reused for another video should show that video stopped at its start with the play icon.

At present the adapter holds `isPlay`, `currentTimeVideo` and `durationTimeVideo` as adapter fields, and every row's play/pause click listener reads and writes them. Pausing row A stores A's position in `currentTimeVideo`. When row B is then tapped, `isPlay` is false, so B runs `seekTo(currentTimeVideo)` and starts at A's paused time. The flag is shared too. If A is playing and the user taps B, B sees `isPlay` true and takes the pause branch, pausing itself and storing a position, when it should have started.

The fix is to move these three fields onto `CommercialsRecyclerVideoViewHolder` and point the listener at `holder.isPlay`, `holder.currentTimeVideo` and `holder.durationTimeVideo`. I could instead keep a map from adapter position to paused time. That would let a row keep its place after being scrolled off and rebound. But the listener already closes over `holder`, and the holder already owns the VideoView whose position is being tracked, so per-holder state is the direct match. Once the state lives on the holder, recycling becomes the real edge case. A reused holder would otherwise carry another video's flag and offset. Each bind already calls `setVideoURI` with the new position's URI, so I reset the state at the same point: `isPlay` false, `currentTimeVideo` 0, and the button image back to `ic_play_blue_24`. Without the icon reset, a recycled row could show the pause icon on a video that isn't playing. The trade-off is that a row scrolled away and back starts from zero, which matches a freshly loaded URI. `durationTimeVideo` still just records `getDuration()`, which can be -1 before the duration is known. I leave that behaviour alone.

The fragment test for the commercials screen should pin the behaviour down. Play row 0, seek its player to 5000 and pause. Then play row 1 and assert it is playing at position 0. Then press play on row 0 again and assert it is playing at 5000. That covers both the leaked offset and the leaked flag.